When the reassembly unit builds a Zygarde from a Zygarde Cube, and when an NPC gives a Pokémon through its give-Pokémon interaction, the Pokémon goes to the party without the usual "Pokémon received" handling. So it is never marked as caught in the player's Pokédex, and other listeners are never told. Both paths should behave like any other way of receiving a Pokémon.

Right now the reassembly unit creates the Zygarde with PokemonFactory, sets the 10% or 50% form, and goes on to take cells and cores from the cube. Nothing posts PokemonReceivedEvent for it, so the Pokédex caught-marking and any other listeners never run. GivePokemonInteractionResult has the same gap: it calls party.add(spec.create()) directly. I'll post PokemonReceivedEvent on Pixelmon.EVENT_BUS with Constants.UNKNOWN as the cause in both places. The Pokédex update probably hangs off that event, so this also keeps the event open to other mods instead of hard-coding a Pokédex call.

The event can be cancelled, and a cancel should mean the player gets nothing. In the reassembly unit I post it right after the form is set and return false if it is cancelled. That comes before cells and cores are used up, so the cube is not drained for a Pokémon that is never given. In the NPC result, a cancelled spec is skipped and the remaining specs still go through. For tests, each path should first clear the species from the seen map, then check that the Pokémon lands in the party and that hasCaught is true. The Zygarde test should also check that the cube's cells and cores end at zero.